Every request class in the app carries its own copy of the same JSON POST code. Each one builds an Apache HttpClient post, sets the Accept and Content-type headers, executes it, and reads the reply into a string. UnFavoriteTask, AddFavorite, WebservicePostJsonAsyn, NeedUpdateParser, PrevNextParser and the route-adding parser all repeat this, and some also carry their own private stream-reading helper. I want one shared way for all of them to post a JSON object and get the reply text back. Each request should keep the body and headers it sends today, so that later fixes to the HTTP layer only need making in one place.

In UnFavoriteTask, doInBackground builds a JSONObject with the logged-in user's id, taken from MailCarrierSharedPrefrence, and the favorite's routeId. It also creates a DefaultHttpClient and an HttpPost with the JSON as a StringEntity and the Accept and Content-type headers set to application/json. It executes the post and, if the content stream is non-null, reads it through a private convertInputStreamToString that joins the lines. AddFavorite has the same private helper. WebservicePostJsonAsyn inlines the reading loop. NeedUpdateParser and PrevNextParser borrow AddRouteParser's public convertInputStreamToString but still build the post themselves.

AddRouteParser already owns the reading helper, and the other parsers already call it, so I'll add a public static postJson(url, jsonObject) there. It does the post, sets both headers and returns the text. Then convertInputStreamToString can become private. A separate new class is possible, but it would only move that helper again.

Each caller shrinks to building its JSON and calling postJson, and the existing catch blocks stay as they are. For UnFavoriteTask that means dropping the HTTP and java.io imports and the private helper, and importing AddRouteParser. The user-id comment and the two accumulate calls stay untouched. A few small differences need care. The old code checked the stream for null and left result empty, while postJson passes the stream straight to the reader, so a null stream would probably end up in the catch and log instead. AddRouteParser's "Did not work!" fallback also goes away. Callers in files I haven't opened yet that use convertInputStreamToString still need a look, because making it private will break them.

A test should check that the unfavorite request still posts userId and routeId with both headers, and that the reply body comes back unchanged as result.